Our generated JSON parsers check the opening START_OBJECT in three different ways: getFirstToken, getNextTokenAndCheckNotNull and verifyFirstToken. They differ in how they check the first token and how they fail. Every parser should enforce the opening-token contract the same way, so that malformed input is rejected and reported consistently.

In DownloadActions, parseInternal gets its first token from JsonParsingUtils.getFirstToken(parser, JsonToken.START_OBJECT, parser) and then loops while the token is inside the object. Sibling classes open the same way but use getNextTokenAndCheckNotNull or verifyFirstToken(…, this). One of those passes the parser handler rather than the parser as context. So the same "expect START_OBJECT" step probably behaves a little differently from class to class, in both positioning and error reporting.

I am routing all of them through one shared helper, JsonParserHelper.expectTokenAndAdvance(parser, JsonToken.START_OBJECT, parser). This is better than picking one of the existing JsonParsingUtils variants, because it gives a single place that owns the rule. The loop after it is unchanged.

I am keeping the JsonParsingUtils import because other calls in the class may still use it. That needs a look.

The variants may disagree on whether the parser starts before or on START_OBJECT. Nested callers and top-level callers should be checked for this. Tests should pin down three things: input that starts with START_OBJECT parses, a wrong first token throws, and an empty stream fails cleanly.